When two UserTagReader objects exist together, they interfere with each other. Creating a new reader wipes the clip selection and tag-to-clip cache that an older reader still depends on. Finishing any reader nulls that state for every other reader, so a reader that is still live can hit a missing cache. Each reader should keep its selection and cache to itself, independent of any other reader's lifetime.

Right now `selectedClipIds` and `tagClipCache` are declared static. So there is one set and one map for the whole class, no matter how many readers exist. The constructor assigns a fresh `HashMap` and `HashSet` to them, which throws away whatever an earlier reader had built up or selected. The finish routine clears the cache and sets it to null, and the existing comment says that applies to the selection too. Because the fields are static, that affects every instance. `loadTagClipIds` then quietly skips its work, but `getClipIdsOfTag` on another live reader would meet a null cache. The cause is simply that state meant to be per-reader is class-wide.

I could guard the static fields, for example by only allocating when null or by reference-counting finishes. That would still leave two readers sharing one selection, which is wrong in itself. Making both fields instance fields is the direct fix, and the constructor and finish logic can stay as written, since they now act on the instance's own copies. I'll update the comments to match. I should still check the rest of the project for static-style references to these fields or code that relied on the sharing. A test should create two readers, select clips and fill the cache in the first, then construct the second and finish it. It should confirm that the first reader's selection and cached clip ids are unchanged and that `getClipIdsOfTag` on it still works.